Several methods on the player view contract have names that don't say what they do. showEpgPanel switches to the info tab, and setSortAscending toggles the small-screen play progress bar. onComplete enters full screen, onDestroyView finishes the activity, and setProgramInfo2 updates program info. The names should describe the behaviour so presenter code reads correctly.

Right now PlayerContract exposes names that point the wrong way. PlayerV2TabContract implements setSortAscending(asc) by showing or hiding the media controller seekbar when not in full screen. The presenter base calls it with true or false depending on playbackState and isLoading, which reads like list sorting. onComplete just calls setFullScreen(true), and onDestroyView calls activity.finish(). showEpgPanel sets viewPager.currentItem to 0, and PlayerV2TabPresenter.showTab uses it as the non-episode branch. setProgramInfo2 forwards to setProgramInfo. I'll rename these to setPlayProgressBarVisible, enterFullScreen, closePlayer, showInfoTab and updateProgramInfo.

I'm renaming on the interface itself rather than adding aliases, so the old misleading names can't linger. That means every implementer and caller has to change together: PlayerV2TabContract, PlayerV2TabPresenter (showTab, navigateBack) and PlayerV2ActivityPresenterBaseImpl (the full-screen toggles, syncControlsVisibility, updatePlayProgressBar). Other implementations of PlayerContract may exist and still need a look. Behaviour should be identical. A test can pin that down by checking that the small-to-full switch hides the progress bar and enters full screen, and that navigateBack stops playback and then closes the player.